The service keeps a static per-app list named as if it held memory sizes, but it actually stores the last time the accelerator was launched for each app. Readers of the service and the monitor thread are misled by the name and the comments. The list and its description should say what it really holds, and the service's behaviour should not change.

In AppService, memSizes is a static List<Long> kept parallel to apps. On every start it is refilled with one 0L per app. AppMonitorThread reads the entry at index i when the current package matches an app. It compares that entry with System.currentTimeMillis() and, when more than five minutes have passed, stores the current time back before launching, so it launches at most once every five minutes. So the values are timestamps, not memory sizes. The class Javadoc and the Chinese field comment say the opposite, and the monitor thread's local curSize holds a time too. I'm renaming the field to launchTimes and fixing the comments in AppService, rather than just adding a clarifying comment, because the name itself is what misleads anyone reading the list.

Since the field is public static, every reader has to follow the rename. AppMonitorThread needs its get and set calls updated. While I'm there I'll rename curSize to now and drop the casts that the generic lists already make unnecessary. Any other user of memSizes in the project still needs a search. The reset logic stays as it is, so the size still matches apps.size() and entries start at zero. Zero means the first match for an app always triggers. Any test should confirm that and check the five-minute throttle afterwards.